The treasure screen has no test for what happens when the server cannot be reached. A failed load of the screen should show the unknown-error dialog, and a failed box redemption should show the redeem-failure dialog. Offline users need this feedback instead of a silent failure.

The existing treasure tests only cover a reachable server: a logged-in member opens the grid and taps boxes, and the pictures change. Nothing checks the path where a request fails. The shared base test class is gaining a serverDown helper. It stops the local server, runs the given steps and then restarts it, so an unreachable phone can now be imitated inside a single test. I use that helper rather than inventing a separate fake network layer.

The new test logs in a fresh member. While the server is down, it builds MainActivity_play_and_win and expects tv_unknw_error as the dialog message. With the server back, it opens the grid through the existing open() helper. It then takes the server down again and clicks item 4, expecting tv_redeem_fail. Keeping the grid open across the second stop means the box click meets the dead server, not the screen load. The activity code should still be checked to see that it actually raises both dialogs.